The doctor follow counts that the UI tests check are fixed numbers that have nothing to do with what the test did. Followers, report ids and assigned doctors should come from what the logged-in user actually did. Then the tests show the app reflecting real state, not echoing preset values.

Today the doctor-detail test taps btnFocus, waits, and expects the button to read "已关注" and txtFocus to read "36". It then finishes the detail screen and feeds its result back to the list, and expects the list row's txtFocusNum to read "36" as well. That figure probably comes from a preset follower count on the backend the tests run against, not from anything the test did. So the test proves only that some number was shown. It does not prove that the follow was counted. I want the backend to start from real, empty state, so that this user's single follow gives a count of exactly "1".

The assertions keep their shape; only the expected value becomes "1" in both places. This matters most for the second check. Passing the detail screen's result back has to carry the new count to the list row, and a preset number could hide a row that never updated. The same move away from preset data probably also changes the expectations in the consult, message, measurement-record and private-doctor tests. Those need a look so they check derived values too.